The custom-height card layout holds on to its styled attributes for the whole life of the view and never recycles them. It rereads the XML height ratio on every measure pass. The attributes should be released once construction is done. The behaviour must stay the same: the XML ratio still wins, and -1 still falls back to the set ratio.

Right now `init` gets a `TypedArray` from `obtainStyledAttributes` and keeps it in a field. Every time the view is measured, it calls `typedArray.getFloat(0, this.heightRatio)`. The array is never recycled, so it is held open for as long as the view lives and read again on each layout pass. `TypedArray` is meant to be read once and then recycled. I'll read index 0 once in `init`, using -1 as the default. I'll store that value in a new float field, then recycle the array and set the field to null.

When measuring, I'll use the stored value. If it is -1, I'll fall back to `this.heightRatio`, which keeps the documented priority. One small difference: before, a missing attribute fell back straight to the field's value. Now it becomes -1 and then falls back, and that ends in the same result.

The single-argument constructor probably never calls `init`. There the stored value stays at -1, so `setHeightRatio` still applies, as it did when the array was null. Tests should check three cases: an XML ratio overrides `setHeightRatio`, an XML value of -1 defers to it, and code-only construction uses the field.